A Precision query that times out, or returns results, before the calling thread starts waiting leaves the caller blocked forever, because that notification is lost. The query should still come back as failed with "Error: The query timed out", not hang the caller.

Right now the caller sends the query and then does a bare modelListener.wait() inside synchronized(modelListener). The listener's result callback and rrlTimeOutReceived just call notify() on itself. If the callback runs after the send but before the caller reaches the wait, for example when logging is slow, nobody is waiting yet and the notify does nothing. The caller then sleeps indefinitely. Spurious wakeups are also possible, and they would let the caller go on with no result.

The standard fix is a condition flag. I'll add a _done boolean to the listener, set it under the same lock in both callbacks before notify(), and have the caller loop on wait() while !_done. I'm keeping notify() instead of notifyAll() because only one thread waits on each listener. The test should force the timeout to happen before the wait. Holding the caller in the "Sent the query to Precision" log line past the 1000 ms timeout does that. It should then assert that a RespException with "Query Error: Error: The query timed out" comes back within a preemptive limit.